The time picker view that offers day, hour and minute wheels is hard to read and maintain. Its local names mislead: the hour list in the day-selection handler is called rightData1, the minute list is brightData, the current-hour flag is just bl, and the leap-year flag is isFlora. It also carries casts on view lookups that add clutter. I'd like these names to say what they hold and the extra casts gone, so the selection logic is easy to follow. The picker must behave exactly as it does today.

The view looks up three WheelRecyclerView wheels, day, hour and branch, and fills them with lists. When a day is picked, the handler builds a fresh hour list. Its first entry is compared against the current hour, and branch is told to trim minutes only when the day is "今天" and that first hour is the current one. Both wheels are reset, and then selectorHour and selectorBranch are read from the new lists using the wheels' selected indexes. The hour handler does the same thing for the minute wheel, using a flag that is true when the chosen day is today and the chosen hour is the current hour. The names do not follow any of this. rightData1 is the hour list, although the name points to the right-hand minute column. The same name holds minute data in the hour handler. brightData looks like a typo, and bl says nothing.

I'll rename these in both handlers: hourData for the hours, branchData for the minutes, and isCurrentHour for the flag. Each handler keeps the same name for the same concept, so the two read alike. In the day-of-month helper, the flag set when the year divides by 4 becomes isLeapYear, which matches how it is used to choose 29 or 28 for February. I'm deliberately leaving the arithmetic alone. This is a naming pass, and changing what gets computed belongs in a separate change. The casts on findViewById can probably go because the lookup is generic and infers the field type, so I'll check that the compile settings allow it before I drop them.

The order of operations has to stay exactly as it is. The indexes are read after setData, so they index into the new lists, and the existing comment depends on that. I won't reorder anything and will only swap names. Since hourData and branchData are locals inside lambdas, they don't clash with the hour and branch fields. This fits a wider naming cleanup that also touches the pay dialog's checkbox listeners and the HTTP client builder helper. Callers of that helper under its new name still need to be checked so everything compiles.

A test should pin down that behavior is unchanged. Picking today whose first hour is the current hour should give a trimmed minute list, and picking any other day should give the full list. Picking the current hour on today should trim the minutes, and picking another hour should not. The timer callback should get the same day, hour and minute strings as before. The day count for February and for the long and short months should match what it returns now.